Today, when a structure project is modified, its structures are deleted instead of being rebuilt under the project's root organization. The service should rebuild them under that root and keep other projects' data. Callers and tests also cannot set delete-all, delete-flag or root org on OtherStructEntity.

OtherStructEntity exposes getDeleteAll, getDeleteFlag and getRootOrgId, but it has no setters for them. Its other fields, such as structProjectId and effectDate, can already be set. The application's doWithStructModify now builds an entity itself, with the project id, the root org id and today's date, and hands it to OtherTeamStructService.saveOtherTeamStruct. So it needs setRootOrgId. The service test needs setDeleteAll and setDeleteFlag as well, to drive the rebuild path where the project's old structures are cleared first.

I add plain setters that match the existing field types: a Boolean for deleteAll, a primitive boolean for deleteFlag and a Long for rootOrgId. I do not add constructors or builders, so the entity stays a mutable bean like its neighbours. The test should pin down the following. After the rebuild with deleteAll and deleteFlag set and root 300, the old "R!OLD" structure is gone and the root row still exists. Deleting by project 5001 leaves only the structure that belongs to project 5002.